The cash-out fee section still reads fee estimate fields by their old names: the custom-allowed flag, the initial custom value, plan thresholds, plan titles and the limit currency. The estimate model now uses new names for these. The fee slider, the plan/custom switching and the plan labels need to keep working against the updated model.

In this file, the fee slider's starting value comes from customLimits.initial when limits exist. Without limits it starts in the middle of the range. The plan state is Custom only when estimate.customAllowed holds and the selected plan id is "custom". The customize/plans link is offered only when the data allows custom fees. The CashOutFeeEstimate model now calls these hasCustomLimits and defaultValue, so every read has to follow. I am renaming, not changing logic. I keep the Empty, Loading, Plan and Custom branches and the middle-of-range fallback exactly as they are.

Other consumers must move in step. PlanRowContent reads the plan-label guard, thresholds and title, which become hasCustomLimits, planThresholds and name. PlanSection builds the fee text from the currency, now unit, and its handler classes change too. A test should check three things: the slider starts at defaultValue when custom limits exist, Custom state needs both hasCustomLimits and the "custom" id, and the tier-to-plan threshold mapping still picks the same plans.